The video cover loading in PublishVideoFragment calls Glide through unclear one- and two-letter method names. The same `k` even means two different things depending on its arguments. Rewrite it with Glide's readable public API, without changing behaviour, so it can be maintained and reviewed.

The cover request in PublishVideoFragment chains `.k()`, `.I0(path)`, `.k(R.drawable.global_place_video_vertical)` and `.y0(...)` on `GlideUtils.with(this)`. From how they are used, the bare `.k()` switches the request to bitmap decoding, `I0` loads the path, and `k` with a drawable sets the error image. `y0` hands off to the `BitmapImageViewTarget`. Because one name covers two meanings, a reader can easily mistake the error drawable for a placeholder. So I map each call to its Glide counterpart: asBitmap, load, error, into.

The target's `setResource` override stays as is, including the early return on a null bitmap. That return keeps both the shown cover and coverPath untouched. The same cleanup is probably needed in the other adapters and dialogs that use this style. One case still needs a look: PurchasedAdapter keeps an unclear `.T0()`. A test should check that a failed load shows the vertical placeholder and that a null result leaves coverPath unchanged.